ContentLambda2's secondary constructor only accepts a PaymentSheetController, which makes this file depend on that controller type even though the argument is never used. Callers that have no controller to pass cannot build the lambda. The wanted outcome is that it can be built without one.

Right now ContentLambda2 has a secondary constructor that takes a PaymentSheetController and simply delegates to the primary constructor with switchId 27. Per the doc comment, 27 falls through to the default branch that computes a ManageLevel. The config parameter does nothing, so the only effect of its type is to pull in the PaymentSheetController import and tie this file to that class. I will widen the parameter to Any? and drop the import. That keeps every existing call site compiling, since a controller is still accepted, while letting callers pass null or some other object. Removing the constructor outright would break those callers, so I am not doing that.

Other files that construct ContentLambda2 with a controller probably need no change, but they still need a look. This is especially true where the controller type is referenced only for this purpose. A test should confirm that the secondary constructor, given null or an arbitrary object, still yields switchId 27.